Login code compares and returns bare integers. The login routine returns 404 when no response arrives, 204 when the response is unsuccessful and 200 on success, and the launch screen checks that result against a literal 200. The auth header for the API token is built with a literal 101 in two places. Nothing ties these numbers together or says what they mean, so a caller can easily drift out of step with the routine. I want these login results and the token type to come from one shared, named definition that every caller uses, with login behaviour unchanged.

The login helper runs the request in a coroutine. It returns 404 when the response is null, which covers both a timeout and any other throwable. It returns 204 when the response is not successful. Otherwise it sets the logged-in flag, initialises EnviApi with an AuthHeader built from the body's ApiToken and Expired plus a literal 101, and returns 200. A second EnviApi.init further down the fragment repeats the literal 101. The launch activity then compares the result with a literal 200. Those numbers are a contract between files that is only written down in comments, so a change on one side can break the other without any error.

The api adapter already has a utils package, and a Const object there with an Api section seems the right home for these values. It sits next to AuthHeader, which consumes the token type. I'll split results into Errors and Success, and give the token type its own name. I prefer this over an enum or sealed result type. That would be cleaner, but loginUser's Int return and the launch activity's equality check would have to change shape. Named Int constants keep the signature and every comparison as they are.

The main risk is the values themselves. The constants have to equal 404, 204, 200 and 101, or the launch check and whatever AuthHeader does with its type will behave differently. The comments about collapsing into 404 and about only 200 counting as success stay accurate only if the numbers match. The launch activity must import Const and compare against the success constant. Other callers of loginUser or AuthHeader with 101 probably exist and still need a look. A test should pin the constant values and check that loginUser returns the null-response, no-content and success constants in the right cases.